The challenge view model exposes two ways to load a challenge and to extend one: thin aliases that take differently named arguments and just forward to the real functions. This duplication is confusing, so callers like the duration screen should use only the real functions.

At present the activity calls `loadChallenge(info = getChallengeId())` in its startup path and `fetchCharacters(info = ..., duration = selectedDuration)` when the user submits. Both calls resolve to forwarding overloads in `ChallengeViewModel`, which carry the `@JvmName` names `loadChallengeInfo` and `extendChallenge`. Those overloads pass the same values on to `loadChallenge(id = ...)` and `fetchCharacters(challengeId = ..., number = ...)`. They add nothing but a second set of parameter names, so I am deleting them. That means the activity has to call the real functions with their own argument names. I could instead rename the real parameters to `info` and `duration`, but other callers probably already use `id`, `challengeId` and `number`, so I keep those names.

Named arguments must match the parameter names exactly. Once the overloads are gone, any caller still using `info` or `duration` fails to compile, so I should search for other uses. The call order still matters: setup comes before loading, and loading comes before the observers start. A test should check two things. On launch, the view model loads the challenge id taken from the intent. On submit, it extends that same id by the selected duration.